The error listeners in app.dialog call helpers with unclear names, i.g() and ConnectionResult.k(errorCode). Reviewers can't tell what closing the dialog or reporting the error does. They should call the camera permission dialog and Google Play services error text by readable names, with unchanged behavior.

Right now CancelErrorListener.onCancel dismisses the dialog it is handed. It then calls i.g() from f.b.b.b.h0 and passes ConnectionResult.k(errorCode) to callback.onError. DismissErrorListener.onDismiss does the same two calls. The names hide intent. From how MainActivity uses i.s(this, this, true) when setting the torch throws a SecurityException, i is probably the camera permission dialog holder, so g() is probably its dismiss. k(errorCode) is probably what turns a status code into message text. I'll point both listeners at CameraPermissionDialog.dismiss() and GoogleApiAvailability.getInstance().getErrorString(errorCode). That public API already reports Play services error codes as strings.

CameraPermissionDialog.dismiss() needs to stay harmless when no dialog is held, since it closes any stored dialog and then clears the reference. I'll keep the dialog.dismiss() call in onCancel. The callers in MainActivity need the same rename. Tests should check that, for a known code like SERVICE_MISSING, onError receives the getErrorString text. They should also check that dismiss() with no open dialog does nothing.